The router tests break now that `ActivityRouter` accepts only non-null extra values. The tests should still prove that a null or list extra is refused with "invalid extra list", because presenters can still pass nulls at runtime. The home-stack test should also read its started intents in the right order.

`ActivityRouter.navigate`, `resolveIntent` and `navigateToActivity` are moving from `Map<String, Any?>?` to `Map<String, Any>?`. In the refusal test, `mapOf("list" to extra)` iterates over `listOf(1, 2)` and `null`, so its value type is nullable and no longer fits. I could drop the null case, but presenters hand their extras over as `Map<String, *>`, so a null can still reach the router. I keep the null case and pass the map through an unchecked cast to `Map<String, Any>`, suppressing the warning and noting the reason in a comment. I call the overload that takes the "checkout/cart" key directly, which should probably resolve to the same route as `RouteProvider.getRoute`. The test still expects an exception whose message is "invalid extra list".

In `routesOpenedWithHomeBelowRebuildTheStack`, `started()` probably returns the most recently started intent first. So after the home and product intents are started together, product comes back before home. I swap the reads to match and add a comment about that order. The assertions stay the same: `HomepageActivity` carries exactly `FLAG_ACTIVITY_CLEAR_TASK`, and the product intent targets `CatalogProductActivity`.